After a successful registration, the device is not remembered. The launch screen still sends the user back to registration because "ssid" in the "cneaspref" preferences is never set. The id the server returns and the IMEI that was sent should be kept. Also, a failed registration should show its error toast without trouble.

Right now registrationListener receives the "registration_status" reply. On isSuccess it only posts to the UI thread to open SplashScreen and close this screen. The server's "id" is dropped. SplashScreen checks "cneaspref" for "ssid" and reopens RegisterActivity when it is null, so a registered device probably keeps landing back here. The failure branch calls Toast.makeText directly from the socket callback. That callback is probably not on the main thread, so the toast should go through runOnUiThread too.

I'll write "ssid" from result.getString("id") and "imei" from formData before posting the navigation. That way SplashScreen sees them when it starts. Using apply() is enough, because SharedPreferences updates in-memory state right away. If "id" is missing, getString throws inside the existing try, and nothing is stored. A test should pin down three things: a success reply stores both keys and opens SplashScreen, a failure reply shows "ERROR: Not Register", and the screen stays open.